In the country picker, typing into the search box can produce a wrong or inconsistent list, and it can crash, for example with RecyclerView inconsistency errors. The filter rewrites the list the adapter is showing while the RecyclerView may still be reading it. Searching should never touch the visible list until the results are ready. The displayed countries should switch to the new matches in one step, on the UI thread, and then the adapter is refreshed. Matching behaviour and the localized header should stay as they are.

Right now performFiltering clears filteredCountries and refills it directly. It either copies all of allCountries or adds the header built from R.string.key709 followed by every non-header country whose lowercased name starts with the trimmed, lowercased query. It hands that same list back as results.values, and publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread. So the list the adapter reads for getItemCount and binding is being cleared and grown off the UI thread. Between the clear and the notify, the RecyclerView can see a size that changed without being told, which is a classic source of "Inconsistency detected" crashes and flickering empty lists.

The fix I want is to build the matches in a fresh local list inside performFiltering and return it through results.values. publishResults, which runs on the UI thread, then assigns it to filteredCountries and notifies the adapter. This means filteredCountries can't be final, and I should check that it isn't declared final elsewhere. I also need to check that nothing else keeps a reference to the old list object. Copying into the existing list inside publishResults would also work, but swapping the reference is simpler and avoids another copy.

Edge cases: an empty query still shows all of allCountries. A query with no matches still yields just the header. The cast from filterResults.values is unchecked but always holds the list we built. A test should type rapidly and then check that the item count matches the expected matches for the final query. It should also check that the header is first for non-empty queries, and that the displayed list is never mutated before publishResults runs. The constructor comment needs updating to match.